Timer and reminder code across the app sets and reads java.util.Calendar fields by bare numbers such as 11, 12, 5 and 7. It also compares the locale's first day of the week against a literal 2. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The field and day references should read as the named Calendar constants, with no change in behaviour.

In TimerPhraseParser, nextTriggerMillis calls calendar.set with 11, 12, 13 and 14 for the hour, minute, second and millisecond. If the result is not after the current time, it adds 1 to field 5 to move to tomorrow. The weekday sort checks getFirstDayOfWeek() == 2 to decide whether Sunday (1) goes to the end. Each of these numbers is exactly the value of a Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONDAY. Swapping in the names therefore keeps the compiled meaning identical. The comparison against the "first_day_week" preference value 2 stays a literal, because that is the app's own setting code and not a Calendar day. The same literal for Sunday in days.contains(1) and days.add(1) is left unchanged too.

The same pattern runs through other classes. ReminderExpandableAdapter, SaveAlarmClickListener (including AM_PM with AM/PM and HOUR), VoiceReminderParser and TimePickerDialog all need the same substitution, so the whole codebase reads consistently. Comments that explain the numbers may become redundant, but they are still correct. Since nothing should change in behaviour, a test should pin nextTriggerMillis: a time earlier than now returns tomorrow at that hour and minute with zero seconds, and a later time returns today. For the weekday order, a Monday-first locale should put Sunday last.